When the primary API address is down, fetching the authentication token (and registering) still fails, because falling back to the secondary address only happens if building the client fails. A call that cannot reach the primary should go to the secondary instead, as login already does.

Right now AuthenticationApiProvider loops over the primary and secondary base URLs and returns the first Retrofit client that builds. Building never contacts the server, so the secondary is picked only when the primary URL is rejected, for example when it is malformed. Once a client exists, a request to a primary that is down just throws an IOException, and the token fetch fails. RegisterApiProvider has the same gap. LoginApiProvider already handles this with an inline OkHttp interceptor that resends a failed call to the other address.

I'll move that interceptor into a shared class, SecondaryAddressInterceptor, and give each provider an OkHttpClient that carries it. That is better than copying the lambda into every provider. While extracting it, I'll match on host and port instead of a string-prefix check. It only reroutes when the request targets the first address and both URLs parse; otherwise it rethrows the original exception. The build-time loop stays as it is. A test should save a primary pointing at a closed local port and assert that fetchToken still succeeds against the secondary.